The notification detail screen calls Picasso through unclear single-letter methods (Picasso.b(), and .b() and .a() on the request builder). It should use Picasso's real API, so the image loads with a placeholder while it fetches and falls back to the placeholder on failure.

Right now, when imageUrl is non-null and non-empty, NotificationDetailActivity builds a RequestCreator with Picasso.b().load(imageUrl). It then calls b(...) and a(...) with the image_placeholder drawable and loads into binding.imageView. The names b and a are unclear. Picasso's public API has get() for the singleton, placeholder() for the drawable shown while loading, and error() for the drawable shown when the load fails. The other new screens, such as PostDetailActivity, import com.squareup.picasso.Picasso directly, so the real names are probably what compiles against the library.

I'm keeping the behaviour as it is: the same drawable serves as both placeholder and error image, and the visibility rule stays the same (VISIBLE with a URL, GONE for a null or empty one). The mapping matters. I read b as placeholder and a as error, and a test should check that a failing URL still shows the placeholder. Other call sites using the same letter methods probably need the same fix.